Three problems on the home screen need fixing. Firebase Analytics logs screen views, such as the home screen's, before the user has turned on "Send debug data" in settings, so nothing should reach analytics until that switch is on. Leaving the home screen right after calling a ball, for example by opening settings, can probably take the app down, and it has to keep running with the call saved. The timer's foreground service must declare its media playback type so it can start on API 34. The home screen tests should cover all three.

The current home screen test for analytics sidesteps the consent question. It turns collection on with FirebaseAnalytics.getInstance directly and sets provideDebugData to 1 before launching, then only checks that a screen_view event for "Bingo Caller" appears. That proves screen views can be sent. It cannot catch them being sent without consent, and that is the actual fault: Firebase's own screen-view logging runs on its default, not on the app's switch. I am rewriting it as analyticsSendNothingUntilDebugDataIsTurnedOnInSettings and dropping the FirebaseAnalytics import, because the test should no longer touch Firebase directly.

The Analytics class changes with it. Its collectionEnabled flag starts false, the class turns collection off when it is built, and setCollectionEnabled now also calls Firebase.analytics.setAnalyticsCollectionEnabled. I put the Firebase switch in that one place, not only in setEnabled, so that every path that turns collection on or off, the startup default included, reaches Firebase's own screen views. Setting it only from the saved preference would leave a window before the setting arrives when Firebase's default is still on.

The new test launches with default settings and waits for the "Setting screen to: Bingo Caller" log. A fixed wait is not enough, because the logger looks for the resumed screen every 500 ms, so it idles 600 ms first. Once that log appears, the test asserts that no FirebaseAnalytics log starting with "event" or "user property" exists. It then turns consent on the way a user would: it opens settings from the bottom app bar, waits for SettingsRootFragment's view, and clicks R.id.debug_data. It waits until settingsFlow reports provideDebugData and until Firebase logs "collection enabled", then navigates up. After another 600 ms idle, it expects the home screen_view event to arrive. Going through the real switch, not a setting written straight to the database, checks the whole path from the UI to Firebase.

The second test, leavingRightAfterACallKeepsTheAppRunning, targets a race. A call is stored off the main thread, and its update is queued for the home screen. If the user leaves first, that update probably reaches a fragment whose view and binding are gone. The test sets settings flag 0 to false first, probably so the call goes straight through without a prompt. It clicks call and polls gameState's replayCache for one called ball, up to 400 times at 5 ms each. It sleeps 50 ms so the update is queued but not yet run, then opens settings. It waits until home.view is null and SettingsRootFragment is on top, drains the looper in ten steps of 100 ms, and asserts the stored game has exactly one called ball. The fix belongs where the home fragment consumes that update. It probably needs a guard on the view lifecycle, but which collector touches the binding still needs a look.

For the timer, API 34 requires a foreground service to declare its type, and starting it without one fails. The existing timer test will also assert that the package manager reports FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK for TimerService. That means the manifest entry needs the type, and probably the matching foreground-service permission, plus the type passed when the service calls startForeground.

The new code needs imports for ServiceInfo, View, and SettingsRootFragment. The class doc comment should list analytics consent and leaving after a call in place of screen views.